Navigation handlers in the photo screens (and similar forms) assign newly created screens to local variables that are never read. This produces unused-variable warnings or needs suppression annotations. The code should construct screens for their side effect only, with no dead locals.

In PhotoSourceScreen, two action listeners navigate by calling a screen constructor. One builds a PhotoAnnotationScreen, but only when photo.attachmentFilePath has a value. The other builds a PhotoListScreen. Each result goes into a local (screen, photoList) that nothing reads. The constructor probably shows the form itself, since the reference is dropped right away. So the locals only feed compiler and IDE warnings. Elsewhere, as in PartsListForm and NotesForm, the same pattern is hidden behind @SuppressWarnings("unused"), which is noisier still.

I can keep the locals and annotate them, as those forms already do. But the cleaner fix is to call the constructor as a bare expression statement, which is valid Java and shows plainly that only the side effect matters. The attachmentFilePath null check and the order of calls stay as they are, so behaviour is unchanged. The same edit belongs in PhotoListScreen, MapImageScreen, PhotoAnnotationScreen and the forms that use suppression. No new test is needed beyond checking that the navigation buttons still open the same screens.